The payment-method fragment in the facilities flow no longer compiles. Its calls that build `LoginRegisterBundle` and `AccountBundle` still use old argument names, and the activity's mall code is read in an outdated way. These calls need to match the current bundle and activity definitions so the app builds again and navigation keeps working.

At present this fragment has two routing calls. When KDP migration is needed, it builds a `LoginRegisterBundle` with `fromLocation` and `routeStyle`. When it hands off to account booking, it builds an `AccountBundle` with `curMallCode`, taking the value from the `curMallCode` property of `FacilitiesActivity`. The bundle classes now use a uniform naming scheme: `mallCode`, `navigationEnterStyle`, `appStyle`, `requestCode`. Sibling callers such as `KDPAccountRoutine` and `BeforeAssetRegisterActivity` are moving to those names too, so this fragment's named arguments no longer resolve.

I rename arguments and change how the activity's mall code is read. The values stay the same: the current location mall code, `LeftInLeftOut`, request code 1111, and the existing endpoints. Routing behaviour should therefore not change. I will switch the activity access to `getCurMallCode()`, assuming `FacilitiesActivity` now exposes the mall code through that getter rather than a property; I still need to confirm the getter exists. The early `return` on a null `item.id` stays as it is. Compiling the module is the main check. A navigation test could confirm that the mall code and request code 1111 reach the login screen.